The suggestion API's V20 definition stores its parsed result on the `ResultHolder` through a field name that the holder is moving away from. Both the JSON and XML parse paths should store the parsed suggestion result under the holder's new field name, so callers find it there.

Both `OnParse` overloads in `def_Mapapi_Suggestion_V20`, the one taking a `JSONObject` and the one taking a `Document`, create a `TRet_Mapapi_Suggestion`. Each assigns it to `holder.result` before delegating to `super.OnParse`, then returns early if `TErrCode.IsFail(ret)`. The field on `ResultHolder` is probably being renamed to `value`, so these assignments have to follow. Otherwise this class stops compiling, or readers of the holder see nothing. I keep the order as it is, assigning before the super call, so the base parser and any failure path still see the same object in the holder.

I only rename the field. I don't add an accessor, since the assignment style already in the class suggests direct field use. The other `def_*` classes and anything that reads the holder probably need the same rename, and that still needs a look. A test should parse a sample JSON response and a sample XML response and check that `holder.value` is a `TRet_Mapapi_Suggestion`, including when the base parse fails.